On the day view, tapping the mail button on a day with no records fails. In both the body ("renti") and body-fat ("zhifang") modes, the handler tries to read a first record that does not exist. Tapping mail on an empty day should do nothing.

The right-hand button's listener is registered every time the day is rebuilt, once per mode. When clicked, it builds an ACTION_SEND intent from the first record. In the body mode that is wd.get(0), and in the fat mode it is listFat.get(0). If the day has no records, that read throws before any intent is started. The simplest fix is to return early from onClick when the list is empty. Hiding or disabling the button would also work, but it would mean tracking state through each rebuild. While I'm in these handlers, EXTRA_EMAIL should be a String array, not a plain string, since a mail client probably ignores the plain form.

The test opens the activity with no stored data, once with UserTools.jinru set to "renti" and once with "zhifang". It clicks button_right and asserts that getNextStartedActivity() returns null. Looping over both modes makes sure each branch has its own guard. The existing test that mails a stored day still pins down the start of the text the fat-mode non-empty path produces.